Several data-binding classes identify their bindable variables with hard-coded integer ids, such as 34 for isShow and 19 for count. The BR id table is allocated anew on each build, so these literals can silently stop matching their variables. The bindings should follow BR automatically.

In AdapterInprogressBinding, setVariable compares variableId against the literals 34 and 19 to choose between setIsShow and setCount, and setCount calls notifyPropertyChanged(19). These numbers only mean isShow and count as long as BR assigns them those values. When a variable is added or renamed anywhere in the module, the ids can shift. setVariable would then return false for a real variable, or cast a value to the wrong type, and listeners would be notified about the wrong property. The fix is to refer to BR.isShow and BR.count and to import com.alroza.trion.BR. I prefer that over re-syncing the numbers, because it holds after every rebuild.

The same literals appear in many sibling bindings: 6 for bean, 30 for isCheck, 31 for isComplete, 79 for title, plus 34 and 19. They all need the same treatment, and the BR import goes in wherever it is still missing. The existing comments that cite 34 and 19 will become stale and should probably be updated too. A test should check, for each binding, that setVariable accepts each BR constant and returns false for any other id. It should also check that the setters notify with the matching BR id.